The pay-login QR scan screen always sends its scanned-code lookup to one fixed pay API address. Any deployment that uses a different pay server cannot complete a scan login without a rebuild. The address should come from the app's configuration, and the current default should still be used when nothing is configured. The class is also hard to maintain. Its scanner, permission and reactive calls go through short opaque names, so nobody can tell what it does. It should read in terms of the scanner, permission and RxJava APIs it actually uses, and behave the same.

Today the scan-result handler builds an observable that packages the scanned text into a TransferFData, signs it with the user's app ID, and posts it to a hard-coded "http://pay-api.example:28087/api/20086/v1/map/get_value". It retries while the response stays empty, checks code, msg and data, and emits true or false. Every other dependency in the class has names I can't read at a glance: the scanner delegate interface, the permission callbacks, the disposable, the emitter and the schedulers. Examples are zXingView.k(), zXingView.g, createEmitter.d(...) and .f(v5.a_2.b). Anyone trying to change the host has to guess what each of these calls means.

The host is the functional problem. I'll read it at request time from AppAdapter.Ins().getStr(...), keyed by a string resource, and fall back to the existing "http://pay-api.example:28087" when the result is empty. The path "/api/20086/v1/map/get_value" stays the same. I prefer this over a constant or a BuildConfig field because the sibling dialogs (transfer key, expire tips) need the same treatment, and they read their hosts through AppAdapter with their own resource keys. That keeps one mechanism across the module. One edge case is a configured host with a trailing slash, which would produce a double slash. That probably needs a note for whoever fills in the config. The lookup happens inside subscribe on the io scheduler. Calling getString there is fine.

Readability comes next. I'll express the class with the real types. It implements QRCodeView.Delegate and EasyPermissions.PermissionCallbacks, and holds an io.reactivex Disposable. The scanner calls become stopCamera, startCamera, startSpot, mSpotAble, mScanBoxView and mDelegate. The observable is built with Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and is subscribed with a Consumer. The emitter no longer needs a cast, because ObservableEmitter already exposes onNext and onComplete. For the error path I keep the missing-error-handler semantics with Functions.ON_ERROR_MISSING. It lives in an internal package, so a future RxJava upgrade could break it.

There are two behavioural details to get right. The permission request now passes a rationale string along with the permissions, together with PermUtils.PERM_CODE. The method carries @AfterPermissionGranted(10086), so I need to confirm PERM_CODE is 10086. Otherwise the automatic re-invocation after a grant never fires. The gallery branch constructs ProcessDataTask with data.getDataString() and the view, so the decoder receives the chosen image. That branch runs only when resultCode is RESULT_OK, but I still need to make sure data can't be null there.

Other files move in step with this one. PayDevTransferKeyDialog, PayExpireTipsDialog and PayDevTransferDialog get the same host lookup and the same RxJava naming, and the screen-size calls become AdaptScreenUtils.pt2Px. The string resources for each host key have to exist, or getString will throw. The Gradle dependencies for RxJava 2, RxAndroid, EasyPermissions and the scanner library must also resolve under these package names. The remaining callers of the scanner fields still need a look.

Tests should pin down URL assembly. An empty config must give the default host plus the fixed path, and a configured host must replace only the scheme and authority part. They should also cover that a non-200 code, a non-OK msg, missing data or an empty value all emit false. The permission flow should check that a grant re-enters requirePermissions and starts scanning. The gallery case should check that picking an image hands its data string to the decode task and stores it in mProcessDataTask. Finally, destroying the activity should dispose the subscription and stop the camera.